The internal cpuExecutor, ioExecutor and uiExecutor helpers should hand delayed work to the SDK executors' own delay-first scheduling entry point, not a call named `schedule`, which is easy to confuse with the JDK's `schedule`. Every delayed task should take one clear, consistent path.

Each helper currently calls `LazyHolders.cpu`/`io`/`ui.schedule(delay, timeUnit, f)`. That name and argument order look like the JDK `schedule(Runnable, delay, unit)` but do not match it. `ErrorReportingExecutor` already has `scheduleAfter(delay, timeUnit, f)`, which wraps `f` in a `Runnable` and passes it to `super.schedule`. Its comment says the returned `ScheduledFuture` is dropped, so callers cannot cancel the task. I want all three helpers to call `scheduleAfter` by name, so it is plain which method runs and every delayed task goes through that wrapper. I am also widening its parameter to `() -> Any?` so callers whose lambdas end in a value fit without extra work. Our `() -> Unit` arguments still pass unchanged.

The helpers keep their signatures and the `MILLISECONDS` default. Since they drop the future, cancellation stays unavailable, as before. Any other `schedule(delay, unit, f)` call sites and overrides of `scheduleAfter` probably need a look. A test should check that each helper runs its task on the matching pool after the delay. It should also check that a throwing task reaches the executor's `errorHandler`, though how that handler gets invoked still needs a look.